The Audio377222 activity carries a handful of redundant constructs that make the code noisier than it needs to be and raise lint and IDE warnings. There are unnecessary casts, explicit arrays built just to pass one argument to a varargs task execute, manual boxing of ints for string formatting, a parenthesised string literal, and a temporary local that is returned straight away. Sibling audio activities are getting the same tidy-up. The goal is cleaner, warning-free code in this activity, with behaviour left exactly the same: the same saved-state restore, metadata lookups, formatted listener and bitrate text, and analytics event name.

The activity works, but several spots say more than the compiler needs. On restore, `savedInstanceState.getParcelable(GETTING_TRACK_INFO)` is cast to `AudioItem`. The generic `getParcelable` already infers its return type from the assignment to `pendingItem`, so the cast adds nothing. The metadata tasks are started with hand-built arrays: `new AssetFileDescriptor[] { afd }` for the asset case and `new String[] { requestedItem.uri }` for `FileMetadataTask`. `execute` is varargs, so passing the single value builds the same one-element array. The listener and bitrate lines wrap each `metadata` int in `Integer.valueOf` before calling `getString`, and the format varargs autobox those values just the same. `isSameObject((Object) playlist)` upcasts for no reason. `getAnalyticsEventName` wraps "Audio" in parentheses before `toLowerCase`. The sound-name helper stores `getString(resId)` in `soundName` only to return it.

I want each of these in its simplest form that keeps the meaning. The main risk is overload resolution. If `isSameObject` had an overload that takes something more specific than Object, removing the cast could pick a different method, so I need to check its signatures before I drop it. The same goes for `execute` on each task type. Passing a lone `AssetFileDescriptor` or `String` to a varargs parameter of that element type wraps it into an array, which matches the current behaviour. I should still confirm the task's generic parameter types match, so the call doesn't end up binding to some other `execute` overload.

For the formatted strings, autoboxed ints go through `Integer.valueOf` just as the explicit calls do. The `%d` placeholders in the string resources therefore get identical arguments, and the output text is unchanged. The parentheses around the literal have no effect on evaluation order here, so the event name stays "audio_event". Inlining the return changes nothing, because `soundName` is used nowhere else.

Other audio activities are getting the matching cleanup, and some of them drop an `AssetFileDescriptor` import that becomes unused. In this file the import is still needed, because `afd` is declared with that type. This is a refactor with no intended behaviour change, so tests should pin down what already happens. A saved state holding a pending item should still set `refreshRequired`. The asset and file metadata lookups should still receive their argument. The listener, peak, max and bitrate lines should render the same text for given `metadata` values. The analytics event name should still be "audio_event".